The notification code in AlarmReciever builds its PendingIntent with a bare integer for the flags. Nobody can tell at a glance what behaviour it asks for. It should say plainly which flags it uses, and the notification should behave exactly as it does today.

Right now `PendingIntent.getActivity` gets request code 1 and the literal 201326592 as its flags. That value is 0x0C000000, which is exactly `FLAG_UPDATE_CURRENT` (0x08000000) plus `FLAG_IMMUTABLE` (0x04000000). Writing it as those two constants OR'd together keeps the same integer, so behaviour does not change. Each run reuses request code 1, so the existing intent gets its extras replaced instead of a new one being added. The intent also stays immutable, which newer Android targets require. I am using the named constants rather than a local constant or a comment because the platform names are already the clearest record of intent.

The same cleanup goes into the offline-notification broadcast, where 1140850688 is `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. It also covers the raw intent flags for new-task and clear-top in the settings and home screens. A test should check that the flags passed still equal 201326592, so the notification's PendingIntent stays immutable and still updates in place.